On the Mitron screen, fetching a second page that has no video data, or fails to load, previews the previous video's URL instead of reporting "Enter Valid Url". Each fetch should only preview the page it just loaded. A stale preview misleads the user about what will download.

In onPostExecute of PageFetchTask, the progress dialog is hidden and the page's __NEXT_DATA__ script is parsed into the pageData field. A second try block then reads the video URL back out of pageData and sets it on instagetvideo. pageData is an activity field, so it persists between fetches. If a later page lacks the script, or doc is unusable, the parse throws and pageData keeps the earlier page's JSON. The preview block then happily finds a videoUrl and shows the old video, and the "Enter Valid Url" catch is never reached.

The simplest fix is to reset pageData to null in onPostExecute right after hiding the progress dialog, before the parse attempt. A failed parse then leaves it null, the preview read throws, and the existing catch reports the error. I prefer this to adding a success flag, since the preview block already relies on the read failing. The comment about the read should say "this page's data". A test should fetch a valid page, then one without data, and expect the "Enter Valid Url" toast.